In the home tab's full assistant chat, an ordered checkout card shows 订单详情 and 待支付, but tapping either one does nothing. In the voice call, the same buttons open the order detail and the cash desk. The home tab chat should behave the same way. 订单详情 should open the order's detail: the store order detail for life/commodity orders and the generic order detail otherwise. 待支付 should open that order's cash desk with the correct trade type. Users who order from the home tab currently have no way to reach their order or pay it from the card.

Today the voice-call chat route, registered under "aichat/search", handles an ordered card inline in its onCheckoutPaid and onCheckoutCashDeskRequested lambdas. For 订单详情 it checks whether the target is a commodity, meaning tradeType is Life or routeHint is LifeConfirm. It then picks orderId, falling back to orderNo. A commodity order with a non-blank id goes to AppRoutes.storeOrderDetail along with the card's orderStatus and orderStatusTime. Otherwise it navigates to AppRoutes.orderDetail, but only when that id is non-blank. For 待支付 it sends "commodity" or "ORDER" to AppRoutes.orderCashDesk using the same Life/LifeConfirm test. The home tab's full chat, in TabHomeMainContent, has no such handlers, so its cards' buttons go nowhere.

The simplest fix would be to copy both lambdas into TabHomeMainContent. I don't want two copies of the commodity test and the id fallback drifting apart, though, especially since the cash desk's tradeType rule is already meant to match confirmPayment's onPaidOrderNavigate. Instead I'll move the two bodies into internal top-level functions in the navigation file: one for the order detail and one for the cash desk. Each takes a NavController, the AiChatCheckoutPreviewTarget, and either the card state or the order number. Taking NavController rather than NavHostController lets both call sites pass whatever controller they have. The voice-call lambdas then shrink to single calls. They stay wrapped in remember(navController), and their behaviour should be unchanged.

The edge cases come across as they are. A commodity card with neither orderId nor orderNo falls into the else branch, recomputes the same blank value, and navigates nowhere, so the tap is silently ignored. A non-commodity card with an id always goes to the generic detail and never receives status information. The explicit Unit return at the end of the old lambda body goes away, because the new function returns Unit and the lambda's last expression is that call. The parameter named _target becomes target inside the helper. I'm keeping the existing comments that explain the orderId-then-orderNo preference.

On the home side, TabHomeMainContent needs imports for the two functions. It also needs to pass onCheckoutOrderDetailClick and onCheckoutOpenCashDesk into the assistant chat composable, each forwarding to the matching function with its navController. I still need to confirm that the composable actually exposes those parameters with these signatures, (target, cardState) and (target, orderNo), and wires them to the card's buttons. If it doesn't, that plumbing has to be added in the chat UI as well.

For the test, AssistantHomeJobTest already drives the home chat to a state with two 待支付 cards and no 确认下单. I'll extend it using the 高山乌龙茶 order, fetched from the order repository. Tapping the second 订单详情 should land on the route "order/detail/{orderNo}" with that order's orderNo scrollable on screen, which shows the generic detail path is taken. After going back, tapping the second 待支付 should reach 收银台, and the back stack's orderNo argument should equal the order's id. That argument check matters because it confirms the cash desk is opened with the order's id.

The existing steps that follow, 确认付款 leading to the cash desk and the final order list check, should still pass after those extra back navigations. That shows the new taps leave the chat's state intact.